Reading a video's metadata goes through several differently named ViewUtils helpers (loadVideoInfo, reloadVideoInfo, prepareVideo), and frame extraction is imported from a different package in every screen that uses it. The cover-moment picker, the media saver and the cut screens should all go through one way of reading video info and one shared frame extractor. The adapter field for the centring gap should also carry a clearer name. This keeps behaviour consistent across screens and stops one copy drifting from another.

In SelectMomentPresenter the constructor builds a Video from videoPath and fills it with ViewUtils.loadVideoInfo. The fallback in initParams, used when videoDuration is not above zero, calls ViewUtils.reloadVideoInfo instead, and MediaSaver calls ViewUtils.prepareVideo. Each of these only needs video.length and related fields filled in, so I am moving all three onto ViewUtils.fillVideoInfo. I still need to check that no caller relied on anything loadVideoInfo or reloadVideoInfo did beyond filling the fields, such as caching. The retry in initParams is the edge case: it must still recompute the length and call initFrameCount.

Frame extraction has the same problem. This presenter imports FrameExtractor from app.pool, and other screens pull it from three more packages. The shared class in app.media.retriever wraps one MediaMetadataRetriever, and its release() catches and logs IOException and RuntimeException rather than throwing. I am pointing every import there instead of keeping forwarding subclasses, because those would only keep the scattered names alive. For the old helper names in app.support and the image packages I am doing the opposite: StringDecoder, ImageUtils and ImageSaveUtils become thin subclasses of ViewUtils, so existing callers keep compiling.

On the adapter, CoverListAdapter.edgePadding becomes spacerWidth. Its value does not change: half of the screen width minus itemWidth, so that the first and last item can sit centred. The scroll-offset computation reads the same field, so both places have to be renamed together. Tests should check that the frame index worked out from a scroll offset is the same before and after the rename, and that both the constructor path and the initParams retry report the same duration for a given file.